The account tests sit in one class that covers every account job: sign-in, register, forgot password, the hub, password change, logout, profile, the language pick, settings and the terms page. Before every test it launches the full main screen and waits for the endpoints to appear, so every test depends on the whole app start-up. The language test also checks two screens at once. I want the account tests split into sensible groups, a shared way to prepare the store and endpoints without starting the main screen, and a separate test for each language step. That makes a failure easier to trace.

Right now AccountJobsTest starts the stub server on 8390 in its @Before. It then builds NewMainActivity and waits until prefs holds a non-empty Constants.getLoginApi. So every test first runs the real app start, and it only begins once the main screen has stored the store setup and endpoint URLs. The class also carries its own private helpers: waitFor with a 10 second limit, open, and the type, click, text and shown extensions. None of these can be reused elsewhere, so a second test class would have to copy them.

The coupling matters most for the tests that never touch the main screen. The profile, settings and terms tests only need the store and a few endpoint URLs in NewSharedPreference. The language test needs both the language screen and the main screen, and it checks them in one go: the pick stores "fr-FR", then the main screen relaunches and the locale becomes "fr". If it fails, it is unclear which half broke.

My plan is to move the helpers to top-level functions in the same package and add one setup function. It starts the server and reads the store JSON from the stub's "default" route into a DataStore. It stores that as selectedNewStore and writes each account endpoint key as api_v2_baseurl plus "/" plus the route's v2_route. It needs to call NewSharedPreference.init only when no instance exists yet, and set ApiModule.appContext. getUserProfileDetailsApi maps to the same profile route as getUserProfileApi. Another option is to keep launching NewMainActivity and only share the helper. But that keeps every test tied to the start-up code, and the rest of the app's start probably does more than these tests need. I also need to check that the keys I write match what the app's start really stores for these screens.

Then I split the class. AccountJobsTest keeps A1 to A6, A8, A9 and the relaunch half of A10. A new AccountSettingsTest takes profile (A7), the language pick, settings (A11) and terms (P7). Because signIn and signedIn stay in AccountJobsTest, the profile test signs in by posting JSON to the stored login URL and asserting a 200. It then opens CustomerMyProfileActivity. I also want it to check the stored city "Springfield" before typing "Shelbyville", so the save test begins from a known value. The stub probably accepts the username form; I still need to confirm that.

The language job becomes two tests. One picks "français (France)" and checks that the screen finishes, that languageCode is "fr-FR" and that "LanguageCheck" is "0". The other builds NewMainActivity and waits for selectedNewStore. It then writes what a pick leaves behind, using "pt-BR" and "0". It runs pause, stop and restart, expects the activity to finish, starts the next activity, and asserts the locale language is "pt". Using a different code from the pick test shows the main screen really takes the part before the hyphen, rather than matching one value by chance.

As for edge cases: both classes bind port 8390, so each @After must stop the server before the next test starts. The shared preferences instance outlives a single test under Robolectric, which is why init is guarded. The relaunch test still launches the main screen for real, since that is the behaviour it checks. The settings and terms tests keep their assertions, now that the stored setup comes from this function.